The web view jumper, like the other router jumper classes, builds its routes through classes and methods with unclear short names (a_2, c(), a(), R, I, N, P, S, A). Nobody can tell from the source what each call does. The same name a_2 also means two different types depending on which package is imported, so one of them has to be written out in full. I want every web view jump written against ARouter's public, readable Postcard API. Each jump must keep exactly the same path, extras and transition it has today.

Every entry point in WebViewJumper follows one pattern. It gets a builder from com.alibaba.android.arouter.b.a_2.c().a(path) and stores it in a variable typed as the imported com.alibaba.android.arouter.a.a_2. It then calls one-letter methods on that builder and finishes with A(). Because the unqualified a_2 in this file already means the type from package a, the singleton type from package b has to be spelled out in full on every line. The comment at the top of the first method explains this. The names carry no meaning, and the way the two types clash makes the file hard to read or review.

I map each call by its argument shape and where it sits in the chain. Probably c() is the router instance, a(path) is build, R(key, String) is withString, I(key, boolean) is withBoolean, and N(key, int) is withInt. P(key, IBusinessData) is an object extra, S(0, 0) is a transition pair, and A() is navigation. With that mapping, every method becomes ARouter.getInstance().build(path), followed by the matching with* calls and navigation(). The unclear import gives way to Postcard and ARouter. I keep the builder in a local variable instead of chaining everything, because it changes less and the existing comments stay next to the extras they describe.

I could keep the single-letter API and just rename the local variables. That would leave the calls unreadable and the name clash in place. The readable API is the one the library documents, and the GoodsPass, HouseResource, Ad and Conference jumpers are being converted in the same way. Doing the web jumper alongside them keeps the router package consistent. Any remaining jumpers that still use the a_2 form need the same treatment, so I still need to search the project for them.

The risk lies in the per-overload differences. The comments point them out, and a careless copy would flatten them. The url-only overload sets no title and forces share on. The (url, isShowShareMenu, title) overload passes the flag through. The (url, titleText, changeTitle) overload is the only one that sets BIZ_IS_CHANGE_TITLE_BY_LOAD. The rich-text jump sends content rather than a url, turns share off, and sets BIZ_LOAD_TYPE to Param.RICH_TYPE as an int. The (url, titleText, webViewType) overload is the only one that sets BIZ_TOOLBAR_STYLE, and it leaves share and load type unset. The business jump is the only one with a transition of 0, 0 and an IBusinessData callback. Each of these has to survive exactly.

The callback is the one call whose target is not obvious. I plan withSerializable, which means IBusinessData must be Serializable, or it will not compile. I still need to check that interface. If it turns out to be Parcelable or a plain object, the call has to follow whatever the receiving activity reads. The jumperFileViewActivity path with KEY_PDF_PATH is a simple string extra.

A test should build each postcard without navigating and check its path, extras bundle and transition. The path should be PATH_WEB_VIEW_ACTIVITY, or PATH_WEB_VIEW_DISPLAY_PDF for the file view. The bundle should hold exactly the keys each overload sets today, with the right types: string, boolean or int. BIZ_IS_CHANGE_TITLE_BY_LOAD, BIZ_TOOLBAR_STYLE and BIZ_LOAD_TYPE should be absent where they are not set now. The business jump should carry enter and exit animations of 0 and the callback under BIZ_BUSINESS_DATA.